On the monthly exam contest list and the contest solutions screens, the list rows should stay fully visible once the banner ad below them has loaded. As it stands, nothing confirms that the list keeps real height and that every row sits inside it when the banner takes its space. Users need to see and tap every contest and solution, so this must hold on a normal phone-sized screen.

The existing `row` helper in `Base` measures the `RecyclerView` alone at 1080 wide and an exact 20000 tall, then lays it out at that size. That forces the list to be huge, so a layout where the banner container squeezes the list to zero height, or pushes rows out of it, would still pass. The contest tests only check order, labels and clicks through `row`, so they cannot catch this. The fix to the screens' layouts is probably in other files and still needs a look. What I need is a check that measures the whole window the way a phone would, with the banner actually present.

So I am adding `assertListShowsAllRowsBesideBanner(activity, listId, bannerId)`. It first waits until the list has an adapter and the banner `ViewGroup` has exactly one child. Without that wait, the ad view might not be attached yet and the layout would be tested without it. It then measures and lays out the decor view at 1080 by 1920. It asserts that the list has positive height and that the child count equals the adapter's item count, so no row is recycled away for lack of room. Each child must have positive height, and its bottom must be no lower than the list's height. This assumes the fixture data is short enough to fit one screen. I will call the helper from `listsContestsLastOnTopWithTheirLabels` and `solutionsOpenTheirLinkOrSayComingSoon`, passing each screen's list and banner ids.